The topic background tip popup never calls the callback its caller passes to showIfAttached. Callers that depend on that callback, for example to record that the banner was shown or to move on to the next popup, are never notified. A failure inside the delayed show can also escape and crash the app. The caller's callback should run once the popup's display cycle completes, and failures during the delayed show should be contained.

In TopicBackgroundPopup.showIfAttached, a coroutine on ThreadPools.fastMainDispatcher computes the hint offset, sends CoverTipsShowEvent, waits 5000 ms, and then calls super.showIfAttached with an onShow lambda that only calls dismiss(). The caller's onShow is ignored, so any sequencing that BannerPopup users probably build on it never fires. I want the base call's after-show action to run the caller's onShow first and then dismiss(), which keeps the current timing. Calling onShow earlier, before the delay, would change when callers hear about it, so I'm leaving that alone. If onShow throws, dismiss is skipped. That seems acceptable given the new exception handler, but it deserves a look.

The surrounding try/catch does not help. It only covers the launch call, and exceptions thrown later inside the coroutine bypass it. In a bare CoroutineScope those go to the thread's default handler. Adding an empty CoroutineExceptionHandler to the scope context swallows them, matching the intent of the existing catch. A test should check that the caller's onShow runs exactly once after the delay and before dismissal, and that an exception in the coroutine does not propagate.